The shared click listener for home, channel, recommend-dialog and action-dialog clicks no longer builds against the current fragments and analytics helpers. It reads dialog members that no longer exist or have changed shape, calls the add-to-library tracker with arguments in the wrong order, and keeps a payment-dialog branch written for a different payment dialog API. I want the listener to compile and behave correctly for the pages that really use it: add-to-library, banner and popup tracking, and closing the action dialog. The payment dialog already handles its own clicks, so the listener should not depend on it.

The listener switches on pageType and then casts the fragment to the dialog type that pageType expects. In the recommend-dialog branch it reaches the view model through `fragment.viewModel.value` and casts it to `RecommendDialogViewModel`. In the action-dialog branch it uses `fragment.actionViewModel.value`, closes the dialog with `close(false, false)`, and reports the popup click with `pageName`, `sourceName` and `extra` from `mActionDetail`. The channel banner path casts `channelId.value` to String. These all assume lazy or observable members that the current dialogs do not expose in that form, so the file fails to compile rather than failing at runtime.

The pageType 5 branch is the largest problem. It casts to `PaymentDialogFragment` and expects `createOrder` keyed by product, a writable `pendingProduct`, `reportPendingProduct`, a `subscriptions` list with sku ids, and `viewModel.purchase`. The current payment dialog keeps `pendingProduct` private and uses a different channel model. Its `viewModel` is being made internal, but that alone does not make the branch work. I could open up more of the dialog and rewrite the branch to fit, but nothing constructs this listener with pageType 5, because the payment dialog handles its own item clicks. So I am taking the branch out and keeping the old code out of the build, as reference, instead of widening the dialog's API for a path no caller uses. One caveat: if anything did pass 5, it would now reach the `else` branch and fail the cast to `DialogType6`. Before I rely on this I still want to search for constructions of the listener to confirm none passes 5.

For the view models I am asking a `ViewModelProvider` for them instead of reading fields off the fragment. The scope matters here. `RecommendDialogViewModel` has to come from the activity, and `ActionTypeSixViewModel` from the dialog fragment itself, because `addToLibrary` only has a visible effect if it hits the same instance the dialog observes. I still need to check how `LibraryRecommendDialog` and `DialogType6` obtain their view models. If either one uses a custom factory or a different owner, the default provider would create a separate instance or fail to construct one, and the listener would need the same owner and factory.

`trackAddToLibrary` now takes the boolean before the trailing string, so both call sites pass the id, the author id, `true`, then `"0"`. With the parameters in this order, a wrongly ordered call fails to compile rather than silently misreporting. For closing the action dialog I am using `dismissAllowingStateLoss()`, which also avoids a crash if the click lands after state is saved. Whatever else `close(false, false)` did on the old dialog needs a look, so that nothing the dialog relied on at close time is lost.

The popup tracker for the action dialog should take `page`, `itemType` and `itemSource` from `mActionDetail`, since those are the fields it carries now. The channel banner map should take `channelId` directly, so it no longer depends on the cast described in the comment above that call. The imports for `SkuWrapper` and `PaymentDialogFragment` go, and `ViewModelProvider` comes in. `BannerRouter`, `Navigator` and `d_2` are probably still used by other branches, so I will leave them.

A test should check that the add-to-library click in each dialog reaches the view model instance the dialog itself uses. It should also record the exact arguments passed to `trackAddToLibrary` and `trackPopupClick`, including the boolean's position. Finally, it should check that the action dialog is dismissed after the book detail is opened and that the channel banner click logs the channel id as its position.